When an expense entry's invoice line items include one with no invoice number, building the entry-id-to-invoice-number map fails instead of producing a map. It should still build, with that item's entry id mapped to null, and keep existing duplicate-id and null-id behaviour.

The invoice-item setter in ExpenseEntryBO builds the map with Collectors.toMap, using a merge function that keeps the first value. toMap rejects null values, so an item whose getInvoiceNo_item is null throws a NullPointerException. A null entry id is not the problem, because a later step already drops the null key. I could filter out items that have no invoice number, but then their entry id would vanish from the map. Callers probably need to see that the id exists and has no number, so I want the key kept with a null value.

I'll collect into a HashMap with putIfAbsent, which accepts null values and keeps the first number for a repeated id. One catch is that putIfAbsent overwrites a key that currently holds null, so a later non-null number for the same id replaces the null. The Collectors import becomes unused and can go. The test should add item(3L, null) and expect 3 mapped to null, alongside {1="A", 2="D"}.